The data binding implementation classes register their views in the static sViewsWithIds table through R.ViewIds, which is not the standard place Android puts generated view id constants. These registrations should use the normal view id constants so the binding classes resolve their views the same way the rest of the app does. The payment summary binding and the other binding implementations should stay consistent.

In the ride pass payment summary binding, the static initializer builds sViewsWithIds by mapping view ids to binding slots 3 through 12. Each id is read from R.ViewIds: txtPricingDetails, cnPassDetails, the pass price, tax and total rows, and their titles. Android's generated resource class normally exposes view ids under R.id. It is unclear what R.ViewIds refers to, and I still need to check whether anything in the project defines it. If nothing does, these lines will not compile. Either way, they do not match the usual id constants the layouts produce. The fix is to reference R.id for every entry and leave the slot numbers untouched, because the binding logic indexes views by those numbers.

The same R.ViewIds pattern shows up in the other binding implementations: ride details, its dummy variant, report issue, bank selection, the empty-fleet and no-record layouts, the start-ride animation and the promo code sheet. They all need the same change so the project is consistent. Adding an alias class named ViewIds would be the wrong fix, since it would only hide the mismatch. For verification, each binding should inflate its layout and expose non-null views such as txtTotal and txtPassPrice.